Robolectric tests share one JVM, and the default EventBus still holds the apps and screens that earlier tests registered. A later test's events reach those stale subscribers, which breaks isolation. Each test should start with no leftover subscribers, just as a fresh process would.

The reset in AppHost already clears process-wide state that a new process would lose: it nulls the farm via reflection and sets Preferences.Constants.KEY_DECISION_VIEW back to 1. It does nothing about EventBus.getDefault(), though. That is a singleton that lives across Robolectric tests, so activities and objects from earlier tests stay subscribed. They probably react to posted events, or keep memory alive, long after their test has ended. The catch block for ReflectiveOperationException is already there, so more reflection fits this spot.

EventBus has no public way to list its subscribers. I read its private typesBySubscriber map, copy its keys into a new ArrayList so that unregistering does not change the map while I loop over it, and unregister each key. I skip RuntimeEnvironment.getApplication(). The current application is probably registered on purpose and may stay the same instance across tests, so removing it could stop it from getting events. A test should post an event after the reset and check that a subscriber from an earlier test no longer receives it.